The class called Rasterizer2 has a misleading name. It does not read as a rasterizer: people reach for it to get the particle and sprite archives, the clip cache, the state table of timed loc changes and the noise-table helper computeTable. The numbered "2" suffix says nothing about its role. Comments elsewhere already point readers to it by that name, which makes the code harder to follow. The class should carry a name that fits its role, and every reference across the client, its comments and its tests should follow, with no change in behaviour.

Right now Rasterizer2 is a final class with a no-arg constructor and a set of static counters: indexCalls, which starts at 0, plus buildCalls, resetCalls, setCalls and others. It also holds static members that many unrelated places use. Level and PlayerAppearance read files from particleArchive. LoginConnector assigns spriteArchive and FrameInfo loads icons from it. WidgetRenderer and SpriteSequence pass clipCache. SceneObjectLoader and EffectRenderer queue entries into stateTable. ScriptBuffer fills GameData.noise via computeTable. ParamTable has a long run of counter resets, and six of them go to this class: setCalls, resetCalls, indexCalls, buildCalls, drawCalls and moveCalls. I'm renaming the class to EasedAngle and moving its file to match.

Java ties only a public class's name to its source file, and this class is not public, but every qualified reference has to agree, so this has to be a single sweep. I considered keeping a thin Rasterizer2 forwarding to the new class, but that doesn't work. The class is final, and static fields such as the counters and archives can't be aliased; a copy would drift. Any leftover reference would keep the old name alive anyway. A straight rename is cleaner. In ParamTable the only change is the qualifier on those six resets. Their position in the block and the value 0 they are reset to stay exactly as they are. The constructor is renamed along with the class.

Beyond the code, comments need the same update so they don't point at a class that no longer exists. Examples are the GameData noise note, the timed-loc-change doc that mentions stateTable, the NoiseEffect doc and FrameInfo's spriteId note. LoginBlockTest's chained archive assignment also has to use the new name for particleArchive. After the sweep, I still need to search for any remaining "Rasterizer2" string, including error-message text or reflection. A successful build confirms every code reference uses the new name. Existing tests like LoginBlockTest should pass unchanged in behaviour. A useful check is that the ParamTable reset still zeroes the renamed class's counters.